The tutorial configuration class is called PageBuild2. That name says nothing about how it differs from the existing PageBuild. It sits beside PageBuild in the same package and is created by the same ParcelCreator, so readers of the tutorial screen, its listeners and the tutorial page builders can't tell the two types apart. Give it a descriptive name that reflects what it carries. The behaviour of every tutorial must stay exactly as it is.

TutorialActivity reads the "PAGE_BUILD" extra as a PageBuild2 through IntentCompat.getParcelableExtra and finishes if the extra is missing. It keeps the value in the lateinit pageBuild field, which PageChangeListener and TutorialClickListener read. Besides the pages, the class holds start and end icons, a title and a doOnDone callback. The title is probably what separates it from PageBuild, so I'm naming it TitledPageBuild. Simpler options like dropping the suffix or reusing PageBuild would collide with the existing class.

This is a pure rename, but every reference has to move together or the build breaks. That covers the activity's import, field type, KDoc link and getParcelableExtra class argument, plus both listeners, both page builders (createPageBuild and drawNoteTutorialPages), CategoryMenuClickListener, and ParcelCreator's case 6 for both the single-object and array paths. The extra key "PAGE_BUILD" and ParcelCreator's read order stay as they are. A test should round-trip a TitledPageBuild through a Parcel and check that equals holds, and check that the activity still finishes when the extra is missing.